On the author detail screen, every time scrolling stops at the bottom of the article list, another page request goes out, even when the previous page is still loading. The earlier in-flight request gets cancelled and restarted, which wastes traffic and can stall or skip pages. The list should ask for the next page only when no article request is still pending.

Right now the scroll listener's onScrollStateChanged calls requestArticles(true) whenever the state becomes SCROLL_STATE_IDLE and isBottom is true. The comment there says requestArticles cancels a request that is still running. So a user who nudges the list at the bottom a few times before the page arrives keeps cancelling and reissuing the same request. I'd rather not depend on cancel-and-restart. I want a simple boolean, isLoadingArticles, that the listener checks before it asks for more.

I set the flag to true right before HttpUtil.addRequest and clear it first thing in onProgressUpdate. That callback runs on any response, success or not, which the comment about re-enabling pull-to-refresh suggests. So a failed load doesn't leave the flag stuck. I still need to check whether the request has an error or cancel path that never reaches onProgressUpdate. If it does, the flag would stay set and block paging for good. Pull-to-refresh probably also goes through requestArticles, and that path ignores the flag, so a refresh can still replace a pending load. A test should show that repeated idle-at-bottom events during a pending load send one request, and that a failed response allows the next scroll to load again.